Saving a played video still calls the old video cache path helpers, which are being replaced by a single shared video path object. The save feature must go on resolving the cached source file and the destination file from the video URL as it does today.

Right now saveVideoCoroutine builds its source path in one of two ways. If videoUrl starts with File.separator, it is a local path and is used as is. Otherwise it asks CachePaths.VideoPaths.getCachedVideoPath for the cached download. The destination always comes from CachePaths.VideoPaths.createVideoFilePath, named from videoUrl. The video path helpers are being moved into a CachePaths.VideoPath object, probably declared in Kotlin and reached through INSTANCE. The cache lookup there is named getFileCachePath, which suggests it is shared with other cached media types. So this caller has to switch to the new entry points. Keeping a VideoPaths wrapper would leave two APIs doing the same thing.

The logic here does not change. The local-path check, the IO-only copy and the destination naming all stay as they are. What I still need to check is that getFileCachePath returns the same path the downloader writes to. If it doesn't, the copy fails for non-local URLs. I also need to find the other callers of the old VideoPaths API. A test should confirm that a remote URL resolves to the same cache file as before, and that a local path is copied unchanged.